The settings screen shows the user how much storage their notes use ("Used space: … MB / 1024 MB"), but no test checks that this figure reflects the files attached to notes. A regression could show a wrong or stale number without anyone noticing. I want a test that records a known attachment size and confirms the settings screen reports used space based on it.

SettingFragmentTest already covers signing in with a lock, opening settings from MainActivity, and the feedback flow, but not the space_textview label. The settings screen probably works out used space from the resource records kept through DataManager. The most direct way to exercise that is the same path the app uses. I create a LeResourcesBean for a picture tied to a note id, give it a 3 MB size, and store it with insertOrUpdateResourceData. Writing real files or touching LeDB directly would couple the test to storage details the screen may not read. No production code needs to change. This is coverage for existing behaviour, so the test only needs the DataManager and LeResourcesBean imports.

The test must use signInWithLock(null) before inserting, so the data belongs to the signed-in state. It must open settings only after the resource exists. The expected text is "Used space: 4 MB / 1024 MB", not 3 MB. I still need to confirm why: the calculation probably rounds up or counts something beyond this one picture. The assertion should pin the exact string the screen produces, including the 1024 MB quota, so that a change to the units, the rounding or the wording is caught.